The attendance staff screen still declares its tips popup field with the old AttendDialog type. The rest of the view layer is moving its dialog and popup fields to the common popup type. This screen needs to follow so it keeps compiling and matches its sibling fragments.

FragmentAppWifiAttendStaff imports ralmevel.view.view.AttendDialog and keeps a tipsDialog field of that type, initialised to null. The sibling fragments are being moved to ralmevel.view.view.BasePopupWindow for the same kind of field: the spot-set fragment, the history fragment, and the address and homesite writers. In the spot-set fragment, tipsDialog is assigned the value returned by the confirm-tips helper. If the helpers now return BasePopupWindow, a field still typed as AttendDialog here would either stop compiling wherever it is assigned or leave this screen out of line with the rest. So I change the import and the field's declared type. I keep the field name tipsDialog so the surrounding code still reads the same.

What I still need to check is how tipsDialog is used further down in this class. Any assignment from a tips helper, and any call such as a dismiss, must exist on BasePopupWindow. That is probably the case, but I haven't confirmed it. A compile of the module plus a manual check that the tips popup on this screen still opens and closes is the practical test.